The shared click-dispatch class no longer builds against the classes it calls into, so the whole module fails to compile. Picking an emoji in the group voice settings screen, choosing a language in the language picker, toggling list/map mode on the place moments screen, and tapping a user in the mention suggestions all route through this dispatcher. The dispatcher needs to line up with how those classes expose their state and helpers now, so the project compiles again and these four taps behave exactly as before: same state updates, same UI refresh, same callbacks.

The dispatcher is one large switch over an integer case, and each branch casts three untyped arguments and acts on them. Four branches are out of step with their targets. In case 11 the emoji pick writes `a.selectedEmoji` directly. In case 16 the language pick writes `a.selectedCode` directly. Case 26 calls `LocationMerger.isListMode` and `LocationMerger.applyListMode`. Case 27 casts its first argument to `MentionUserViewHolder`.

`GroupVoiceSettingsActivity` is a Kotlin class, and `selectedEmoji` is now a plain public `var`. From Java, a plain property like that keeps a private backing field and is reached through its generated setter, so the direct field write does not compile. `emojiBtn` is different: it is `lateinit`, and a lateinit property exposes its backing field with the setter's visibility. So `a.emojiBtn` stays a field read, and the existing uninitialized check before `setText` remains correct. I am changing only the write to go through `setSelectedEmoji`. The same pattern probably applies to `LanguagePickerActivity.selectedCode`, so that branch should call `setSelectedCode`. I still need to confirm the property there is a non-lateinit var with a public setter. The sibling dispatcher, which now reads `login.mainHandler` after it became a `@JvmField`, shows the other direction: field access is right only where the Kotlin side chose to expose a field.

For case 26, the list-mode query and the helper that relabels the mode button probably live on `ImageLoader` now, as `isListMode` and `setModeLabel`. I will point the branch there. I could add forwarding methods back on `LocationMerger` instead, but that would keep two homes for the same logic. Moving the call site is cleaner. I still need to check that `setModeLabel` takes a `MaterialButton` and a boolean, and does what `applyListMode` did. The branch otherwise keeps its order: compute the inverse of the stored mode, persist it under "list_mode" in the "ft_map_list" preferences, apply it to the button, then invoke the callback with the new value.

For case 27, the branch only touches `h.itemView` for haptic feedback. Casting to `RecyclerView.ViewHolder` is enough, and it avoids depending on a specific holder subclass. The holder the mention adapter actually passes probably is not, or no longer is, a `MentionUserViewHolder`, and the narrower cast would fail at runtime or not resolve at all. The call to `a.listener.invoke(user)` stays the same.

The edge cases are small. In case 11 the haptic call stays wrapped in its try/catch with a null check on `it`. The emoji button's uninitialized path still throws. The sheet is dismissed after the text is set. Other call sites that write these properties directly from Java, or that use the old `LocationMerger` helpers, probably break the same way and need the same fix. The companion `ActionClickListener13` changes show that several dispatchers are being realigned together.

A test should pin down the four behaviours. Selecting an emoji updates `selectedEmoji`, sets the button text and dismisses the sheet. Selecting a language updates `selectedCode` and notifies the adapter. Toggling the mode flips the stored "list_mode" boolean, relabels the button and passes the new value to the callback. Tapping a mention invokes the listener with that user, whatever `ViewHolder` subtype is supplied.